Session tracking still depends on two helper classes in the analytics package: one supplies the app context and main-thread handler, the other stores long values. The analytics package is being reduced to a thin Umeng event logger, so those helpers should no longer be part of it. The session tracker must keep working the same way afterward. That means the periodic report tick, the saved last-report timestamp written on pause, and the session event fired after more than 30 seconds away. It should get its context, handler and stored values from the app's shared utilities.

Today SessionTracker gets everything Android-related through analytics.AppContext and analytics.AppHelper. During init it calls AppContext.getHandler() to post tickRunnable after reportIntervalSeconds * 1000 ms, and scheduleTick removes and re-posts the same runnable. In the lifecycle callbacks, the resume path reads a last-report timestamp with AppHelper.getLong2(AppContext.getContext(), key, 0L). If more than 1000 * 30L ms have passed, it logs through Analytics.logEventChecked, writes the current time with putLong2, and sends a MobclickAgent.onEvent. The pause path writes the timestamp too. None of this logic needs to change. Only the places it gets its context, handler and storage from have to move.

The new Analytics class initialises util.MainThreadHolder in both init overloads and uses MainThreadHolder.getContext() for every Umeng call. The matching step here is to use that holder for the context and handler. For the timestamp I'll use app.device.SystemUtils.getLong and saveLong, which the device tests already use for other stored values. I'd rather not keep a private copy of the old helpers inside the session package. That would leave two sources of context and two storage paths that could drift apart, when the rest of the app already has one of each.

There are two edge cases. First, the handler has to exist before SessionTracker's init posts tickRunnable. That call is not wrapped in a try/catch the way scheduleTick's calls are, so I need to check that Analytics.init, or whatever else sets up MainThreadHolder, runs before the tracker starts. Second, SystemUtils may keep longs somewhere other than where getLong2 kept them. In that case the first resume after an upgrade would read the default 0L, see a huge gap and fire the session event once. That seems acceptable, but I should confirm the storage backing so it isn't a surprise. I also need to check for any other callers of the old analytics.AppContext or AppHelper before those classes go away. The test code imports a separate app.config.AppContext, and that one should not be confused with the one being dropped here.

A Robolectric test should pin down four things. Pausing an activity stores a timestamp that SystemUtils.getLong can read back. Resuming within 30 seconds sends no session event. Resuming after advancing the clock past 30 seconds sends two MobclickAgent events and refreshes the stored time. After setup, tickRunnable is queued on the main looper and runs again once the looper is idled forward by the report interval.